The station picker's stop icon has to reflect whether a station is marked as a favourite, using the same test the click handler uses to pick between the add and remove prompts. Today that decision rests on a generic "validity" check. The icon and the prompt must stay consistent with the stored marks.

In StationListAdapter the stop icon is drawn only for stations. It shows ic_navigation_check when AppLog.isValid(station) is true and ic_navigation_close otherwise. The comment says ItemClickListener kind 0 makes the same call to decide between the removal and add prompts. What that check really asks is whether the station is among the user's marked stations. The name isValid hides that, and it comes from the app.log package. The AppLog I now use lives in the log package. It keeps the marks by id in the "stn_marks" pref and answers through isFavourite. I switch the import, the call and the comment to match. I also move AdapterCallback to the callbacks package.

The other callers have to move in step. ItemClickListener moves to isFavourite, and ButtonClickListener drops its containsStation for it. Otherwise the adapter icon and the click prompt could disagree. One edge case needs care: a station without an id can't be stored, so setFavourite returns false when asked to mark it. What isFavourite returns for a null id is probably worth a look. A test should pin down that the icon for a marked station matches the removal prompt, and that an unmarked station gets the add prompt.